The dispatch runnables in the connect package store their event data in fields named `key` and `value`. A reader cannot tell what those fields mean: one is a player id and the other is a result code. The names, constructor parameters and class comments should say what the data is, so the dispatch code is easier to read and maintain.

DispatchDeleteZoneResult keeps its int in a field called `value`, takes it through a constructor parameter of the same name, and passes it to `deleteZoneResult` on each non-null listener. The class comment also calls it a "value" with "no key". The sibling runnables, such as DispatchSetRepeatResult and DispatchClearPlaylistResult, use the same generic `key` and `value` names for what is actually a player id and a result code. The names probably come from a shared template, and they hide what each field holds.

I am renaming `value` to `result` here, and `key` to `playerId` in the two-argument classes. The comments change to match, so this one now reads as having no player id. Behaviour stays the same: the same fields are delivered in the same order, and the null and empty list checks are untouched. The constructor signatures keep their types, so callers in ServiceEventCallback still compile. Since nothing observable changes, the existing tests only need to confirm that each listener still receives the constructed arguments.